The song row holders and list adapters build on an opaque base, s1.c0_2 and s1.C_2, with unclear names like a(), f(), g(), c() and a field `a`. That makes the list code hard to read and maintain. They should use the standard AndroidX RecyclerView holder and adapter types directly.

Right now SongHolder extends s1.c0_2, and its favorite-tint code gets the colour context through `this.a.getContext()`. The same pattern shows up in SearchSongHolder and CardSongViewHolder. SongAdapter and MultiTypeAdapter extend s1.C_2 and override a(), f(c0_2, int) and g(ViewGroup), and they call c() after updating data. From how they are used, these look like item count, bind, create and a full change notification. Because the names are unclear, every caller has to guess their meaning.

I'll make SongHolder extend RecyclerView.ViewHolder and swap `a` for `itemView`. The sibling holders get the same treatment. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, onCreateViewHolder (which adds the viewType parameter), onBindViewHolder and notifyDataSetChanged. I prefer this to keeping the s1 layer with better names, because the real framework types carry the intended behaviour. I still need to check the other users of the s1 classes. A test should confirm that the unliked tint still resolves R.color.yumi_download from the row's own context.